Across the app, screens register for and post bus events through a project-specific wrapper, `EventBusHelper.getInstance()`, rather than through the greenrobot EventBus default instance directly. The chat screen, `ChartActivity`, uses it to register itself, to post item-refresh events after message-expansion updates, and to post wish and gift events from activity results. We want every caller, this screen included, to go straight to the library's default bus, so that there is one way to use the bus and no extra layer to keep up. Registration, posting and delivery must behave exactly as they do today.

Right now `ChartActivity` gets its bus from `EventBusHelper.getInstance()` everywhere it touches one. It calls `register(this)` during setup, just after `observeViewModel()`. It posts `ImRefreshItemEvent` in two `onSuccess` callbacks after a message expansion update succeeds. In `onActivityResult` it posts a `WishGiftEvent` built from the serialized `BaseBean` for request 100. It also posts a `WishEvent` after an upload: type 4 with time 0 for an image on 20001, and type 3 with the rounded duration in seconds for a video on 20002. The handlers that receive these events already use the greenrobot annotations (other files import `org.greenrobot.eventbus.ThreadMode`). So the wrapper probably adds nothing but an indirection to the library.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change each `EventBusHelper.getInstance()` to `EventBus.getDefault()`. I'm choosing this over keeping the wrapper and pointing it at the default bus. A half-migrated codebase would leave two equivalent spellings in use, and the point is to have only one. The other files in this sweep follow the same pattern: `FgMyFriend`, `RegisterVipInfoActivity`, `GifListActivity`, `ConversationFragmentEx`, `HomeZXListFragment`, and the `unnamed` package classes `UserActions` and `RedPackMessageProvider`. The last two live in the same package as the wrapper and never imported it, so they need the new import added rather than replaced.

The main risk is that the wrapper holds its own `EventBus` instance instead of returning the default one. If so, any subscriber still registered through the wrapper would stop seeing posts from migrated callers, and the reverse. That makes the migration all-or-nothing. I need to grep the whole project for `EventBusHelper`, not only these files, before I call it done, and check what `getInstance()` actually returns. If it sets up a custom builder, for example with an index, strict-mode flags or exception logging, that configuration has to carry over to the default bus or be consciously dropped. Sticky events and any wrapper-side guard against double registration also need a look. The library throws if `register` is called twice on the same subscriber, and any such guard would be lost with the wrapper.

The unregister side needs checking too. `ConversationFragmentEx` and `HomeZXListFragment` pair their registration with an `unregister` in `onDestroy`, and both move to the default bus together. For `ChartActivity` I still have to find its unregister call, wherever it lives, and move it to `EventBus.getDefault()` as well. If register and unregister end up on different buses, the activity leaks and keeps receiving events after it is destroyed. The other files also rename `SignUtils.generateSign`/`createSign` to `SignUtils.sign`. That is separate from this file, but the build will need it consistent.

For verification, a test should pin down delivery across the bus. After request 100 returns a gift, a subscriber on the default bus should receive a `WishGiftEvent` with the bean's name, id, image and price. A 20002 video of 12600 ms should yield a `WishEvent` with time 13 and type 3. A successful expansion update should deliver `ImRefreshItemEvent` with the same index and message id. Opening and closing the chat screen repeatedly should also leave no stale subscriber behind.